Downloaded text sometimes arrives garbled. Umlauts and other multi-byte characters in property and menu files break, most often in longer files. Files from servers that send no Last-Modified date are never fetched again after the first time, so later edits never reach the app. A menu file that cannot be parsed is only logged and still counts as a successful download. Downloads should keep text intact, always refresh undated files, and report broken menus as failures.

In DownloadTask the response is read in chunks of at most 1024 bytes, and each chunk is turned into a String on its own before it is appended to a StringBuilder. A UTF-8 character whose bytes fall across a chunk boundary is decoded as two broken halves. That explains why long runs of umlauts come out mangled. Fixing the charset alone would not help, because the split happens before any charset applies. So I collect the raw bytes in a ByteArrayOutputStream and decode only once the body is complete. I need to check where tSB is turned into a String and make it decode as UTF-8. The two GCM tasks, GCMUpdateRegistrationIdTask and GCMSetProductListTask, use the same chunked pattern in getDataAsString, so they get the same treatment.

The up-to-date check compares the stored date with connection.getLastModified(). That call returns 0 when the header is missing. Once 0 has been stored, every later request matches, the task takes the status 3 path, and the file is never fetched again. I treat a date of 0 as unknown and always download in that case.

When the menu parser throws XmlPullParserException, the code logs it and the result stays successful. Calling setErrorOccurred(true, 2) marks the download as failed. Probably that also keeps the modification date from being stored, so the next run retries. That needs a look in doInBackground.

A test should serve a UTF-8 body of 600 "ü" with no Last-Modified header and check that it comes back intact. It should then change the body and check that a second download picks up the new value. Finally, a truncated menu should report failure and leave no modification entry in internal/modifiedFiles.